The unzip helper `upZipFile` uses a misspelled variable (`zipEntris`) and a cryptic buffer name (`by`), which makes the extraction loop harder to read and review. Please give these clear, correctly spelled names without changing how files are extracted.

Right now `upZipFile` opens the archive in a try-with-resources `ZipFile`, walks `zf.entries()` through a variable spelled `zipEntris`, and copies each file entry through a byte array called `by`. It creates directories for directory entries and streams file entries through buffered streams. The names are the only problem. `zipEntris` reads like a typo, and `by` says nothing about being the copy buffer. Both slow down anyone scanning the read/write loop.

I'm renaming them to `zipEntries` and `buffer`. Both are locals, so only their uses inside this method change. Those uses are the `hasMoreElements`/`nextElement` calls and the `inStream.read` / `outStream.write` pair. Nothing else in the class or outside it can refer to them. The return value, the logging and the size of the stream reads stay exactly as they are. This is a pure rename, so no new test is needed. Any existing extraction test should still pass unchanged, and a compile check is enough to confirm no stray reference to the old names is left.